When an incoming HTTP header is mapped into a context variable, the lookup only works if the header name's case matches the mapping exactly. A request sending "x-request-id" instead of "X-Request-Id" leaves the variable unset. HTTP header names are case-insensitive, so either spelling should populate the variable.

Right now the adapter builds a Map<String, String> from getTransportHeaders() and looks up contextPropertyName in it. That map is probably keyed by the header names exactly as the client sent them, so a plain map lookup is case-sensitive. If a mapping names "X-Request-Id" and the client sends "x-request-id", the get returns null and the context parameter is set to null. I could normalise the map's keys or wrap it in a case-insensitive map. It is simpler to ask the servlet request itself through source.getHeader, because the servlet contract already treats header names case-insensitively. That also drops the extra map built on every call. getHeader on a null name is not something I want to depend on, so a null contextPropertyName stays an explicit null value.

Any other methods in this adapter that use getTransportHeaders() for lookup by name should probably get the same treatment. I still need to check them. For the test, the existing context round-trip already sends "X-Request-Id" with "r-7" and expects "re:r-7". I'll add a second request to "/ctx" that sends "x-request-id" with "r-8" and assert that X-Reply-Id comes back as "re:r-8". That pins down case-insensitive matching end to end.